In TopicAct, the refresh and load-more handlers each create a throwaway local Runnable only to pass it straight to the shared task executor. This extra variable adds noise to two short methods. Tidy both call sites so the intent reads directly, with no change in behaviour.

In the refresh path, the code resets offset to 0 and lastTime to an empty string. It then builds a RefreshTopicsRunnable, stores it in a local named r, and hands r to ExecutorHolder.taskExecutor.execute. The load-more path does the same with LoadMoreTopicsRunnable, after it sets lastTime from the last item's getImageUrl(). In both cases r is used exactly once and typed only as Runnable, so it tells the reader nothing.

I will construct each runnable inline inside the execute call. I considered moving both into a shared helper, but two one-line calls with different runnable classes don't justify that. The order stays as it is: the state is still assigned before the task is submitted, so the runnables read the same offset and lastTime values. Nothing else depends on the local variable. The existing behaviour of refresh and load-more is what any check should confirm, because no observable difference is expected.